Each in-live test class, such as CouponLotteryPopupControllerTest, carries its own shadow configuration borrowed from BroadcastNewActivityTest just to keep the live engine from loading real profiles. That ties many unrelated tests to one activity test. These live tests should run without declaring engine shadows themselves and without depending on BroadcastNewActivityTest.

Right now CouponLotteryPopupControllerTest and about ten sibling live tests are annotated with @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class). Each one imports a nested shadow class from another test only to stub out engine profiles. This couples every live test to BroadcastNewActivityTest. It also means a new live test that forgets the annotation probably behaves differently from its siblings. The need is shared setup, and the annotation is a per-class copy of it.

I plan to take the annotation and the BroadcastNewActivityTest import out of every one of these classes together, and the Config import out of all of them but AddPaipinViewTest. The engine-profile shadowing then has to apply to all of them from a shared place, probably Robolectric's project-wide configuration or the common LiveSteps path; that other part still needs a look so nothing is lost. The tests themselves stay the same: RobolectricTestRunner, ShadowDialog and the scenarios are unchanged. What must be pinned down is that the coupon lottery scenario and its siblings still pass with no engine profiles loaded, now without any class-level shadow declaration.